Fetching table DDL from the Amazon MySQL metadata service is inconsistent about which database it looks in. When no schema is given, the existence check uses the connection's current catalog. The comment lookup uses no catalog at all, and SHOW CREATE TABLE runs unqualified. When a schema is given, it is passed as both catalog and schema pattern. An empty schema string is treated as a real database name. The existence check, comment and CREATE statement should all come from the same database: the one named, or else the connection's current one.

Today the DDL method branches on `schema == null`. With no schema, it calls the single-argument `isTableExists`, which queries `metaData.getTables` with `connection.getCatalog()` and `getSchema()`. The comment lookup then passes a null catalog, so the driver may match a same-named table in another database. SHOW CREATE TABLE has no database prefix. With a schema, the two-argument `isTableExists` passes it as both catalog and schema pattern. In MySQL the database is the catalog, so using it as the schema pattern is at best redundant. An empty string is not null, so it would go into `getTables` as the catalog and be quoted as an empty database name in the SQL.

I plan to resolve one `catalog` value up front. It is `schema` if `StringUtils.isNotEmpty(schema)`, otherwise `connection.getCatalog()`. I will use it in all three places. That lets me drop the schema-pattern overload and keep one `isTableExists(catalog, tableName)` that always pairs the catalog with `getSchema()`. I prefer this over patching each branch, because branching is what let the three lookups drift apart. SHOW CREATE TABLE will always be qualified, with backticks doubled in both the catalog and the table name.

One edge case: if no schema is passed and `connection.getCatalog()` returns null, the string replace behaves differently than today, while the metadata calls get the same null catalog as before. This probably needs a guard or at least a look. The Polar MySQL service has the same pattern and should change the same way. Tests should cover three things. With a null schema and with an empty schema, the comment and DDL should come from the connection's current database, even when another database holds a same-named table. With an explicit schema, that database should be used. A name containing a backtick should still produce valid SQL.